The My Account tab of the tickets wallet, which lists the linked ticketing e-mails, does not work with how account e-mails are published now. The view model's account e-mail stream emits the e-mail list together with the refresh flag of the load that produced it, but the account screen's observer still reads the older wrapped state. The screen should read that stream directly: fill the list, animate only when the load was a refresh, and show busy and idle states on the screen's pull-to-refresh spinner, so the tab works again.

In `WalletObserver`, type 0 casts its value to `Resource` and reads `shouldAnimate` and `data`. `MyAccountFragment` now feeds it `walletViewModel.accountEmails`, which holds the e-mail list paired with the refresh flag. That cast would fail at runtime. Types 1 and 2 call `getAccountViewModel().setLoading(...)`, but the fragment now exposes a `viewModel` field and a `SwipeRefreshLayout` under `tickets_wallet_my_account_refresh`. Its refresh listener calls `walletViewModel.fetchAuthToken(true)`. So that loading call probably no longer fits.

For type 0 I cast the value to `kotlin.Pair`. `getSecond()` gives the animate flag and `getFirst()` gives the list. I keep the existing null handling: a null pair never animates, and a null pair or null list falls back to `EmptyList.INSTANCE`, so the adapter source is never null. I could route loading through a view-model flag again, but the fragment already owns the spinner that the user pulls. Driving that spinner directly is simpler. I look the view up with `findCachedViewById`, which returns null once the view is gone. I null-check it so a late emission does nothing. For type 1, only an exact `TRUE` starts the spinner, and false or null still shows the network-error snackbar. For type 2, a non-null id stops the spinner, and the dialog is dismissed either way.

The same move to the paired stream applies elsewhere. `RalbeRelAdapter` reads `accountEmails` through `getFirst()`. `TicketsObserver` casts to `Pair`. `walletState` drops out of `TicketsWalletViewModel`. Other readers of `walletState` or `Resource` still need a look. Tests should check these cases:
- a pair of a list and true sets the adapter source and animates;
- a pair with a null list, or a null value, gives an empty list;
- `TRUE` on the status stream turns refreshing on;
- a non-null id turns it off and dismisses the dialog;
- a null id leaves the spinner alone;
- none of this fails when the refresh view is absent.